On the favourite pandit list screen, a failed or errored fetch leaves the pull-to-refresh/load-more spinner running forever, and the list area stays blank with no "no data" message. The screen should stop the spinner and show the empty state. Separately, the ongoing-call notification uses a deprecated builder call and should be tidied.

The response handler either processes a successful result or falls to an else branch that calls Globals.ApiErrorMessage. On that failure path nothing dismisses mSmartRefreshLayout, so the refresh or load-more indicator keeps spinning. Nothing switches to the empty view either. After the if/else I plan to check whether IsRefreshLoadMore is set and listFavPandit is empty. If so, I show div_no_data and hide rcFindPanditList. Then I call globals.DismissLoadMore(mSmartRefreshLayout) unconditionally, so every outcome ends the spinner. Calling it on the success path too is probably harmless, but it is worth checking that it is not already called inside the branches. A test should cover a failed response with an empty list and confirm the spinner stops and the empty view appears.

In the call notification, builder.getNotification() is deprecated. The code also builds a notification, sets FLAG_AUTO_CANCEL on it, and then posts a separate builder.build(), so the flag never takes effect. I will build once and post that same object.